In the car search screen, the city and county grids in both the left and right location menus pick up thicker divider lines each time the user taps a different province or city. After a few selections the grid lines get noticeably heavy and the cell spacing drifts. The dividers should look the same no matter how many times the user switches between provinces and cities. This matters because the area picker is used over and over while refining a search, and the growing lines make the menu look broken.

Right now, when a province is tapped in the left menu, the click handler builds a new CityAdapter, sets a fresh GridLayoutManager with 4 columns on rv_search_car_menu_city, adds a new GridDividerItemDecoration, and sets the adapter. The city click handler does the same for rv_search_car_menu_county with a CountyAdapter. The right-hand menu repeats both flows for rv_search_car_menu_city_rihgt and rv_search_car_menu_county_rihgt. All four RecyclerViews are long-lived views that get reused on every tap, so each selection stacks one more decoration on the same view.

That stacking causes the problem. RecyclerView keeps a list of item decorations and applies every one of them, both for item offsets and for drawing. So after n taps, each cell has n divider offsets and n dividers drawn on top of each other. Swapping the adapter and layout manager does not clear that list, which is why the effect builds up over the fragment's life.

I can see two simple fixes. I could remove the existing decorations before adding a new one, or I could add a decoration only if the view has none. The divider settings are the same every time (the 2, 1 arguments and R.color.divider_color), so rebuilding it gains nothing. Guarding with getItemDecorationCount() == 0 is the smallest change and keeps the current call shape at each of the four sites. Moving the decoration into one-time view setup would be cleaner, but it means finding where these views are set up and restructuring more than this fix needs. The guard assumes nothing else adds a decoration to these four views. If something did, the divider would never be added, so I still need to check that nothing else in the fragment decorates them. getItemDecorationCount also has to exist in the RecyclerView library version the project uses, so I'll check the support library dependency.

The layout manager and adapter are also recreated on every tap. That is wasteful, but it does no visible harm because setLayoutManager and setAdapter replace the old ones instead of adding to them, so I'll leave them alone. The county grid only gets rebuilt from inside the city listener, so its guard starts working from the second city tap. The very first tap still adds exactly one decoration, as it does now.

To test, the check should be that after opening each menu and selecting several provinces and then several cities in turn, each of the four RecyclerViews reports an item decoration count of exactly one. The divider thickness and spacing should look the same after the first selection as after the tenth. Both the left and right menus need covering, since they are separate code paths.